Redundant casts are scattered through the Android client. Examples are `(Actor)` around `Prefs.getUserActor(db)` and `ActorDAO.findOrcreateActor(...)`, `(Bundle)` around wizard bundle lookups, and `(Context)` on an activity. They clutter the code and leave imports that exist only to support them. Clean them up without changing behaviour.

In the search result adapter, the TIMESHEET_TECHNICIANS branch reads the connected actor id as `((Actor) Prefs.getUserActor(db)).id`. The cast is probably redundant now, since a comment elsewhere states that the cast requires getUserActor to return an Actor. I'll read `.id` directly from `Prefs.getUserActor(db)`. After that, the `com.zallevia.touch.domain.Actor` import in this adapter is unused and can go. Before I remove it, I still need to check that nothing else in the file refers to Actor. The same pattern recurs in TaskDAO, PreparedInventoryStateController, several DAOs calling findOrcreateActor, StockLocationChangeActivity's getBundles() lookups, and CommentActivity's `(Context)` cast. Each one gets the same edit, and imports that become unused are dropped.

I could replace the casts with some helper instead, but there is no reason to. The return types already carry the information, so deleting the casts is the minimal change. None of this changes runtime behaviour, so the build compiling cleanly is the main check. A test could still confirm that TIMESHEET_TECHNICIANS searches list the connected technician first.